The comic detail screen's state pipeline in `flatMapLatest6` no longer builds against the current types it depends on.

- The ticket recovery notification status is no longer a plain Boolean.
- The footer model inside the read-episodes tuple can now be null.
- The UI state mapper expects a pair of booleans for the new-user mission hint.
- Several of the helper classes the pipeline calls are named and shaped differently.

The detail screen needs to assemble its UI state again with the same behaviour as before. The ticket notification toggle should still be forced off when recovery notifications are turned off at the OS level.

Today `flatMapLatest6` combines ten sources into a `FreemiumComicDetailUiState`. The notification flag treats `ticketRecoveryNotificationStatus` as a Boolean: when it is true, the result is false; otherwise `isTicketNotificationEnabled` passes through. The ticket-time flow is built from `FreemiumComicDetailViewModelStateChangeToTicketAtMap` and `FreemiumComicDetailViewModelStateChangeToTicketAtStart`. The read-episodes flow hands an instance of `FreemiumComicDetailViewModelStateReadEpisodesFlatMapLatest` straight to `transformLatest`. The final mapping hands `FreemiumComicDetailViewModelStateUiStateMapper(this, ms, it)` to `mapLatest`. Those callers no longer line up with what the package now provides, so I am fixing each call site against the current signatures.

For the notification flag, the status is now a type with variants. The state that used to be reported as true, OS notifications off, is `TicketRecoveryNotificationStatus.Disabled`. I match on that variant, so only Disabled forces false and every other variant passes the per-comic setting through. Checking for an "enabled" variant instead would silently flip behaviour if a third state exists, so I prefer matching Disabled.

The ticket-time helper has a naming trap. The local value is called `changeToTicketAtFlow`, which shadows the package-level `changeToTicketAtFlow` function. That function now takes `episodes` rather than `entity`. I import it under an alias so the call resolves to the function and not the local. It gets wrapped in `FreemiumComicDetailStateMapFlow`. The `onStart` action becomes a lambda invoking `FreemiumComicDetailViewModelStateCollector`. That start emission probably exists so `combine` gets a first value before any real ticket time arrives. Without it, the whole detail state would stall, so I keep it.

For the read episodes, `transformLatest` now gets a lambda that calls `FreemiumComicDetailStateFlatMapLatest(this@flatMapLatest6, ms)` with the collector and the combined value. The quadruple flow and its collector now carry a nullable `FreemiumComicFooterUiModel?`. I follow that with a `map` that casts to `Tuple.Quadruple<List<FreemiumReadEpisode>, FreemiumComicFooterUiModel?, Long, Boolean>`, so the type lines up with what `FreemiumComicDetailViewModelStateUiState.invoke` expects. The cast is unchecked. Generics are erased, so it only fails at runtime if something other than a `Quadruple` comes through, and a wrong element type would surface later in the mapper.

The new-user mission hint changes shape. It used to drop the first value and emit only `isAvailable`. The mapper now wants `Pair<Boolean, Boolean>` (V1 banner, banner), so I build that pair through `FreemiumComicDetailViewModelStatePairBooleans`. In the final `mapLatest` I build `FreemiumComicDetailViewModelStateUiState` and call `invoke(args = it)`. Inside that lambda `it` is the combined tuple, so the comic id can no longer come from the outer `it`. I pass `ms.entity.key` instead, which `findReadEpisodes` already uses. I should confirm that key always equals the comic id flowing in.

Other pieces move alongside this. The quadruple flow and collector must accept a null footer. The mapper's signature now takes a nullable promotion event and `Mission?`, and it converts the now-UInt remaining seconds with `toInt()` before calling `calculateRequiredSavingTimeItem`.

Tests should pin down:
- The notification flag is false only for Disabled and mirrors the per-comic setting otherwise.
- A null footer flows through the quadruple into the UI state without a crash.
- The hint pair carries both values in the right order.
- The ticket-time flow's start emission lets the combined state emit before any ticket time arrives.